The custom item layouts read their XML attributes from the TypedArray by hard-coded positions such as 0 or 3. If the order of attributes in a styleable declaration ever changes, values silently land in the wrong fields and nothing reports an error. Each attribute should be read by its own identity, so reordering cannot break it.

Right now LevelItemLayout's setViewDatas pulls the name with array.getString(0) and the follow flag with array.getBoolean(3, true). A comment there admits these positions must match the declared order of the LevelItemLayout styleable. The same pattern appears in SettingItemLayout, EditItemLayout, MessageItemLayout and NotifyItemLayout. These indices are only correct by coincidence. If someone reorders the attr declarations, or if the resource tooling orders them differently than expected, getBoolean(3) reads some other attribute and the view silently misbehaves.

The generated R.styleable.LevelItemLayout_infoName and LevelItemLayout_infoShowFollow constants already encode the real positions. Using them removes the fragility, so I'll switch every layout over to its own generated constants and drop the now-obsolete comments. I keep the default values unchanged: true for the follow flag here, and likewise the existing defaults elsewhere. A test should inflate each layout from XML with distinct attribute values and check that the name text and the level/button visibility follow the matching attribute.